When a WiFi print attempt fails, or the printer disconnects before the receive thread has ever been started, the app crashes instead of telling the user. Both the failure and the disconnection should be reported through the usual advisory callbacks without crashing.

The state handler in WifiConnection switches on a status code. In case 4 (print failure) it builds a message naming printerName, resets connFlag to 0 and calls revThred.interrupt() before notifying onPrintAdvise. Case 1 (disconnected) does the same interrupt before reporting the connection failure. The old comment admits the assumption: revThred is only created in case 0. If connecting fails before case 0 ever runs, revThred is still null, the interrupt throws a NullPointerException, and onPrinterDataSendFailed or onPrinterConnectionFailure is never called.

The narrowest fix is to interrupt only when revThred is not null, in both branches. Messages, connFlag handling and callbacks stay as they are. I could create the thread eagerly instead, but that would start a receiver with nothing to read. Whether other paths use revThred without a guard still needs a look. A test should send status 4 and status 1 with no prior status 0, and check that the matching callback fires with the expected message.